In the mixed-interstitial wrapper's listener, the string argument that the request, loaded, show, click and close callbacks receive is named `placeId`. That value is not a placement id. It is the scene the ad was requested or shown for, and every callback hands it straight to the reporting helpers as the scene field. The misleading name makes the analytics events easy to misread and invites someone to mix up placements and scenes in later edits. The callbacks should name the value for what it is. Runtime behaviour and the reported data must stay exactly the same.

Inside `MixIsWrapper` there is an anonymous `IsManagerListener`. Several of its overrides take a `String` called `placeId`: `onInterstitialRequest`, `onInterstitialLoaded`, `onInterstitialShow`, `onInterstitialClick` and `onInterstitialClose`. None of them uses that string as a placement. Each one only passes it on to `AdsManager.instance().baseReport`, through either `thinkingTaskParams("", -9999, String.valueOf(group), placeId)` or `thinkingTaskArray(ltvBean, "", "", placeId, group, duration)`. In both helpers it lands in the slot that carries the scene for the thinking-data report. So the name does not match what the value means.

The problem is only about readability and correctness of intent. It is not a functional bug. Someone reading `onInterstitialClose(String placeId)` would reasonably think they could compare it with a configured placement, or send it to something that expects an ad unit id. That would quietly corrupt the analytics, because the caller actually supplies a scene name. Renaming the parameter to `scenes` lines the listener up with how the value is used. It probably also matches what the interstitial manager passes when it fires these callbacks, though I still want to check the call sites to be sure the string there really is the scene.

I am keeping the change local to the parameter names in these overrides. Java does not require an override's parameter names to match the interface declaration, so nothing else has to change for this to compile. Renaming in `IsManagerListener` itself, and in whatever fires it, would be a good follow-up for consistency. I would look at that separately rather than assume how it is declared. I am also not adding a local variable or a wrapper method around the reporting calls. The value is already passed straight through, and extra indirection would hide that.

The bodies stay the same apart from the identifier. The logging text, the `mCurrentRvStatus` values (2 on request, 5 on show, 6 on close), the listener callbacks, the `AdsCallbackCenter.sendMessageComm` messages and their order, and the report event names all stay as they are. That includes the existing `"rewardcplete"` spelling, which the reporting backend may depend on. The duration calculation in `onInterstitialLoaded` and its comment about `requestTime` being 0 are also unchanged. The reward-close path still sends `USER_REWARD` before `REWARD_CLOSE`, and `rewardcplete` before `adclose`.

Edge cases are few because no logic moves. A null or empty scene string is still forwarded as-is to the report helpers, exactly as before. I need to be thorough so that no `placeId` reference is left inside these five bodies. If one were left behind and it matched a field name, it would still compile and would silently report the wrong value. Any other override in this listener that still uses the old name would also deserve a look, so the naming is consistent across the whole anonymous class.

A test should pin down that nothing observable changes. For each of the five callbacks, invoking it with a known scene string should lead to a `baseReport` call with the same event category and name as before. The scene argument passed to `thinkingTaskParams` or `thinkingTaskArray` should equal the string that was passed in. For close, the test should check that both reports fire in order with that same scene, and that the callback messages keep their order.